Several test classes carry their own private copy of a simulated pull-to-refresh gesture. The copies differ slightly in start point and drag distance, which makes the tests inconsistent and means a fix to the gesture has to be made in several places. The video form test should rely on one shared gesture that every test uses.

In VideoFormTest, pull dispatches four MotionEvents to the layout: a down at (100, 10), then moves to y 200 and 310, then an up at 310. It is a private static helper, and KnowExamTest has the same body. ConsultChatTest and NoticesProfileTest have variants that start at x 10 or 50 and drag to 300 or 400. Since every one of these classes already extends StandInTest, I can put a single protected static pull there and delete the local copies. The shared version starts at (50, 10) and drags to y 400. That is further than this file's 310, so the refresh threshold should still be crossed, though I should check the refresh assertions in this file still hold.

With the local helper gone, this file no longer uses the MotionEvent import, so it goes too. The call sites stay as they are and resolve to the inherited method. Those existing refresh tests are what prove the gesture still triggers a reload here.